When the number of player warps is an exact multiple of 45, the warp GUI opens an extra page that holds nothing but the bottom row. For example, 45 warps show "1 of 2". Users should see only as many pages as the warps fill: 45 warps on one page, 90 on two.

The page count is computed as `Utils.getWarps().size() / 45`. The loop creates that many panels, and one more is created after it. So 45 warps give `pages` = 1 and two panels, the second holding only its bottom row. Computing the count as `(size - 1) / 45` fixes the boundary. Java truncates toward zero, so zero warps still yields 0 and one panel. 46 warps gives 1 and two panels, which is unchanged. I prefer this over special-casing an empty last panel after the fact, because titles like "1 of N" come from the same count.

There is a knock-on effect in the fill loop. There, `pages` is reused as a per-panel item counter. When it reaches 45, the loop does `i++` and calls `createItems(i)`. Once the trailing panel no longer exists, a full last panel would step past the end of `warpPanel`. So that advance needs a guard: `i + 1 < warpPanel.size()`. A test should check the page count and the absence of an index error for 0, 44, 45, 46 and 90 warps. The expected counts are 1, 1, 1, 2 and 2 pages.